The registration screen's content code names several types through short, unclear identifiers. The string resources passed to the string lookup, the box measure policy, and the colour wrapper used when logging an icon tint all appear this way. That makes the screen hard to read and review, and it doesn't match the sibling screens being tidied alongside it. The screen should read in terms of the library's string resource and measure policy types, and should wrap logged colours the same way those other screens do. Rendering, strings and recomposition logging must not change.

Right now every localized string in this lambda is read with `v_2.h`, after casting a `Lazy` value to `c0_2`. That covers the card address button, the promotion title, both promotion items, the promotion button and the speed-test error text. The box under the clickable full-width row keeps its policy from `BoxLayouts.boxMeasurePolicy` in a local typed `o0_2`. The icon tint in the recomposition log is wrapped with `new androidx.compose.ui.graphics.w_2(iconColor)`. Nothing here is broken at runtime. The trouble is that none of these names tells a reader what the value is.

My plan is to name them for what they are. The cast target becomes `StringResource`. The policy local becomes `MeasurePolicy`. The tint goes through a small shared boxing helper in `theme`, `ColorBox.box`, instead of calling the wrapper's constructor directly. Sibling files follow the same pattern, including the cart item action and the promo code card. They already switch their logged colours to `ColorBox.box`, and the cart item action switches its policy to `MeasurePolicy`, so this screen should match them. I'll leave `v_2.h` itself alone, and its import stays. Only the cast target changes, so the unused `c0_2` and `o0_2` imports go away.

For the colour I prefer a helper over spelling out a constructor for the colour type. The wrapped colour is probably a value class that is awkward to build cleanly from Java. Keeping that detail in one place means every logging site produces the same boxed value. The comment above the tint says it is logged as a wrapped colour rather than the raw long, so the log prints a colour. Whatever the helper returns has to keep that, meaning a colour object whose string form reads as a colour and not as a number. I'll check the helper does this before relying on it.

The casts need care. Each `getValue()` on these lazies must actually return an instance of the type I cast to. If `StringResource` weren't the same runtime class, I'd get a ClassCastException the first time the screen composes, not a compile error. I'll confirm that, and also that `boxMeasurePolicy` really returns a `MeasurePolicy`, so the local's declared type isn't narrower than what is assigned.

Some behaviour depends on these reads and must survive. The promotion title string is read twice, once for rendering and once for the log, and the comment expects the two to match. Each promotion item's text is likewise read again for its log pair. Since only the declared cast type changes, both reads still hit the same resource. The shared icon size, the logged `DpValue` wrapping, the alignment arguments and the HTML rendering of the error text all stay as they are.

A test should compose this screen and check the recomposition log entries. The text values for the title, first item and second item should equal the rendered strings. The tint entry should print as a colour value and not a bare long. The clickable box row should still lay out with the same alignment. Compiling the module also checks that every cast and declared type lines up with the real return types.